In the note sync path, the block that pulls a linked session before uploading, and the branch that uploads a linked note when the session type is 2, use local variables with numbered names like evernoteSession3, syncConnection2, linkedNotebook2 and evernoteSession2. These names say nothing about what each object is for. They also make the connection-release logic hard to check, because the comment talks about a second connection that the block owns and releases. I want these locals to have clear, meaningful names so the code is easier to review and maintain. Sync and upload behaviour must stay exactly the same.

Right now the linked-pull block gets an EvernoteSession for the account's session info into evernoteSession3. It opens its own SyncConnection into syncConnection2 and calls SyncService.syncLinkedSession with both. In a finally block it releases that connection if it was obtained. The comment already says this connection is separate from the outer syncConnection, which stays open for the upload. The session-type-2 linked branch looks up a SharedNotebook into linkedNotebook2 and a session into evernoteSession2. It then calls uploadLinkedNote with the notebook's linked session, the outer syncConnection and that session. The numbered suffixes are the only problem. They hide intent, and syncConnection2 is easy to mix up with the outer syncConnection.

I'll rename the block's connection to linkedConnection so its narrow scope and purpose show beside the outer connection. The sessions become plain evernoteSession and the notebook becomes linkedNotebook. Those same names already appear in the earlier uploadLinkedNote branch, so the style becomes consistent. I'm not restructuring anything, such as merging the two getSession calls. That would change when sessions are fetched, and this is meant to be a rename only. Every argument keeps its position, and the null check and release in the finally block stay as they are.

The main risk is name collisions. Java rejects a local that redeclares a local from an enclosing scope. The earlier branch uses evernoteSession and linkedNotebook, so I still need to confirm those are scoped to that branch and not declared at method level. If they turn out to be fields, the new locals would shadow them, which compiles but deserves a second thought. Nothing else should need to change. Existing tests around linked-note upload and the pre-upload pull should pass unchanged. A useful check is that the inner connection is still released on both success and exception, while the outer syncConnection is left open.